The click handlers in InspectionIndicatorActivity's view binding override a method named `a` on DebouncingOnClickListener. The listener's method is named `doClick`, which is the name every other activity's binding overrides. The three buttons (back, copy, next) should route their taps to `target.onClick` through that method, so the binding compiles and the taps work.

Right now InspectionIndicatorActivity_ViewBinding attaches three DebouncingOnClickListener instances, to viewBackRL, viewCopyTV and viewNextRL. Each one overrides `a(View p0)` and forwards to `target.onClick(p0)`. The bindings for GroupMemberActivity, HelpActivity, DrugDetailActivity and the rest all switch to `doClick(View)`, so the listener's abstract method is probably `doClick`. That means an `a` override marked @Override no longer matches anything. It fails to compile, or at best the debounced tap never reaches the handler.

The fix is to rename each override to `doClick` and leave the body alone. Every view still forwards to `target.onClick(p0)`, and that method tells the views apart by id. I'm not adding a local adapter or going back to a plain OnClickListener, because the debouncing behaviour should stay the same across all bindings. The files I haven't opened yet still need a look for leftover `a(` overrides. A quick check would be that tapping back, copy and next each reaches `onClick` once per debounced tap.